In MajesticCats, the records for free (bonus) spins come back without their visible window, though base spins carry one. Callers such as replay, display or audit tools cannot see which symbols a free spin landed. Bonus spin records should report the window that was actually evaluated, after replacement has been applied.

Right now, in the bonus loop of MajesticCats, I generate vw from the bonus reel strips and apply Replacement.performReplacement to it. I build a SpinRecord with the stops and the replacement and evaluate lines against vw. But I never store vw on the record. So getVisibleWindow on a free spin probably returns null or a stale value. The fix is one call, bonusSpin.setVisibleWindow(vw). It has to come after performReplacement, so the stored window is the post-replacement grid that LinesEvaluation actually saw. Storing the raw stops would not do, because a consumer would then have to rebuild the window and redo the replacement.

In MajesticCatsTest, I'll assert that the first column of spins.get(1)'s window equals {0, 0, 1} under the existing gaffed stops. That checks that the window is present on the free spin and that its contents match the expected landed symbols. The unrelated import collapses in SocialJackpot and Replacement are harmless.